The deposit success screen uses the same success layout as the other success screens, so it cannot show deposit-specific content or layout without affecting them. Give the deposit flow its own success screen layout and leave the other success screens unchanged.

DepositSuccessActivity extends BaseActivity with ScreenSuccessBinding and DepositResultViewModel. So it inflates the shared success layout, probably the same one other success activities use. Any change I make to that layout for deposits would also reach every other screen bound to ScreenSuccessBinding. The cleaner split is to give this activity its own binding, ScreenSuccessBinding2, backed by a separate layout. That means changing the import and the first type parameter of BaseActivity. Editing the shared layout and hiding views per screen would be the other route, but it mixes concerns. The name ScreenSuccessBinding2 is unclear, and I'm keeping it only because that is what the new layout produces.

The new layout has to exist and has to contain every view ID this activity and DepositResultViewModel reference. Otherwise the binding fields won't resolve, so I need to check the rest of the activity's body. The companion wizardData and the early close in onCreate when it is null stay the same. A test should confirm that the screen inflates with the new layout when wizardData is set, that it still finishes at once when wizardData is null, and that other success screens still render their original layout.